The client binding editor code for the request generator builds its property table, signing, encryption, key info, key locator and token generator sections with the style passed as the bare number 8388608. Nobody reading it can tell which style that is, and other editor classes repeat the same unexplained number. Readers should see the intended SWT style by name in each of these constructor calls. The sections must look and behave exactly as they do today, since this is only a readability cleanup.

In `RequestGeneratorClientBnd`, each child section is created with 8388608 as its style argument. That applies to `propertySection_`, `signingInfo_`, `encryptionInfo_`, `keyInfo_`, `keyLocator_` and `tokenGenerator_`. The value is SWT's flat style bit, 1 shifted left by 23, so `SWT.FLAT` says the same thing by name. The same literal appears in `RequestGeneratorExt`, `ResponseConsumerClientBnd`, `SectionAddTimestamp` and `WSSecurityClientBndPage`. The client binding page even passes it into the constructor of this class. A comment in `RequestGeneratorExt` says outright that the style is a raw number rather than an SWT name. I want to fix the whole family consistently, not just this file.

I considered a local constant or a shared constant in a helper class. I reject that: it adds a name readers must look up, and `SWT.FLAT` is already the standard, self-describing name. Because the value is identical, the style bits each section receives do not change. Borders, collapse state and the other initializer settings are left as they are.

This file needs `org.eclipse.swt.SWT` imported, so I must check whether it is already there and add it if not. Several of the sibling files need that import added. The comment in `RequestGeneratorExt` about the raw number becomes stale and should probably be reworded or dropped. A full text search for 8388608 across the plugin will catch any remaining uses. Since nothing changes at runtime, a test only needs to pin down that the sections still build, and perhaps that a section's style includes `SWT.FLAT`. A compile check plus opening the client binding page to confirm it looks unchanged is the main verification.